The song chooser misbehaves in a few ways. After a search, clearing the search, or a change in the device's music library, the list can show a song more than once or not show the new song at all. While a search is still loading, the old rows stay on screen even though the list behind them has been emptied. When a song picked from a document provider cannot be read, it should not end up chosen. The user should see the error message, and no partial file should be left behind. A song that is copied should keep its exact file name, including characters like "+". I need tests that pin all of this down.

In the song chooser, two loaders feed one shared `songs` list. Loader 1 is external media and loader 0 is internal. Each finished load appends its rows. `loadCount` counts finished loads, and the adapter is refreshed only when it equals exactly 2. `reloadSongs` clears `songs` and resets the count, but it does not tell the adapter. Any load after the first two therefore never reaches the screen, for example when the media library reports a change and loader 1 reloads on its own. If it did reach the screen, it would add its rows on top of the ones already there. The search branch also rewrites `searchQuery` in place with the `%` wrapping. A second build of the selection probably wraps it again, which makes repeated reloads less predictable.

The fragment fix is to make each load own its half of the list. Before a loader adds its rows, it drops the songs whose `external` flag matches its own. The refresh then fires on any load from the second on, so the condition becomes `>= 2` rather than `== 2`. `reloadSongs` notifies the adapter right after clearing, so nothing stale stays bound, and the wrapped query goes into a local variable. I prefer this to clearing the whole list on every load. Clearing everything would make the internal songs disappear whenever only the external loader reruns.

The test for this adds "Beach" and "Waves", opens the list, and sets the search title to "wav". Directly after that, before anything has loaded, it asserts that position 0 has no view holder, which is what the early notify guarantees. Once the search result has arrived, the list should hold one song. Clearing the search should bring it back to two. Adding "Wind" and calling `onContentChanged` on loader 1 stands in for the media library telling the loader about the change, and the list should then hold exactly three. Without the per-loader removal it would probably be more than three, and with the old `== 2` check it would stay at two.

The copy path needs the other test. A content URI is registered with an input stream that throws `IOException` on every read. The test then delivers it through `onActivityResult` with request code 3 and waits for the toast to read `R.string.error`. After that, `audioSources` must still be empty and no file with the song's name may exist in `FileUtils.getAppStorageDir`. The same test then picks a readable URI. It waits for one audio source, checks that the path ends in "/Rock + Roll.wav", and checks that the copied bytes match the source. The "+" is deliberate: if the name went through URL decoding anywhere, it would come back as a space, and this catches that.

The test's `Documents` provider needs changes to support this. It currently returns null whenever a projection is given. The copy code probably asks for specific columns such as the display name, so the provider should answer with the name and size whatever is asked. The name itself becomes a static field, `Documents.name`, so each test can set it. The existing pick test then sets "Picked song.wav" explicitly to keep its old expectation.

Edge cases remain. A null cursor still counts toward `loadCount` but adds nothing, and the loading panel still stays visible when both loads come back empty. The removal loop runs backwards so that indices stay valid while items are removed. Whether the fragment's copy code deletes a partial file on failure and reads the display name exactly still needs a look, because the new test depends on both.